In the download center's downloaded list, deleting the last video of a chapter breaks the following chapter. The empty chapter header goes away, but the videos that remain no longer line up with their chapter, so the next chapter can show the wrong videos or none. Deleting a chapter's only video should leave every other chapter with its own videos. A course should also show only its own rows.

DownloadedListViewAdapter keeps two parallel lists: groups holds chapter headers and children holds each chapter's videos at the same index. The clean-up loop checks whether a group's child list is empty and whether the group has no PolyvDownloadInfo of its own. If both hold, it removes that group from groups but leaves the empty entry in children. From that point every later chapter reads the child list at its index, which now belongs to an earlier chapter. After deleting chapter 1's only video, chapter 2 probably ends up with the stale empty list and shows nothing. The fix is to remove children at the same index right after groups. Indices in the loop are probably handled with removal in mind, but I still need to check that the two lists cannot get out of step at any other point.

The test builds a course with chapter 1 (a1) and chapter 2 (b1 plus b2, with b2 not finished). It first checks that the downloading list for that course holds only b2. Then, in admin mode, it selects a1, deletes it and confirms the dialog. It expects one group left, and that group has exactly one child, b1. That pins the alignment.